In the loop that turns the gold-price detail rows into chart points, the local names make the code hard to read. The object for each row is called `amt`, as if it held an amount, and the pair being built is called `temp`. Please rename them so each name says what the variable holds. The output must stay exactly the same.

For each element of jsonarrTemp, the loop casts it to a JSONObject named `amt`. It reads "Date" as day/month/year text and converts it to epoch milliseconds. It parses "Firm_CurBid_Bath" as a float price. When both are positive, it builds a two-element JSONArray named `temp` holding the date and the price rounded to two decimals, and appends it to jsonarr. The logic is fine. The problem is that `amt` describes the whole detail record as if it were an amount, and `temp` hides that the array is one [date, price] item of the series. I'll rename them to `jsonDetail` and `arrayItem`. This matches the similar naming cleanup going on in the sibling message classes, where names like `Message` and `Countdown_Time1` are being replaced with descriptive ones.

This is a pure rename, so I won't touch the Math.round arithmetic, the `> 0` guards, the JSONException handling, or the JSON key strings. Both variables are local to the loop body, so nothing outside needs to change. A test should feed a small array and check the output for these cases:
- a valid row produces [epochMillis, price rounded to two places]
- a row with zero or missing price is skipped
- a row with a date that can't be parsed is skipped

The expected results are the same before and after the rename.